The attachment-link fragment in the self-improvement section no longer compiles. The `ErrorRule` it builds for the title and URL fields still uses the old `validator` and `errorMsg` argument names. It should use the current validation API, with the same blank-title and URL-format checks and the same messages as before.

This fragment sets validation rules on two inputs. The title uses `::isBlankText` with the `resume_pleaseFillTitleName1to25` message. The portfolio link uses `::isBlankOrInvalidUrl` with the `resume_portfolioUrlFormat` message. Both build `ErrorRule` with the named arguments `validator` and `errorMsg`. Other screens are moving to renamed parameters in shared helpers, for example dialog arguments now called `message`, `checkText` and `dismissText`. I expect `ErrorRule` now takes `condition` and `message`, so these named calls break.

The smallest fix is to rename the two arguments in both rules. The predicates, the translated strings and the list structure stay exactly as they are. I'd rather keep named arguments than switch to positional ones, because names still document intent and would catch a future reordering. I still need to look at the `ErrorRule` declaration to confirm the new names, and at whether `condition` still means "show the error when true".

A quick test should check two things. A blank title shows the title message. A blank or malformed URL shows the URL-format message.